The discovery home test for the law and expert colleges checks the 今日更新 module and its 范本 templates, but it leaves several visible behaviours of the 法律职业学院 page unchecked. Nothing checks where the 更多 links sit relative to their lists. Nothing checks that tapping 更多微课 as a guest asks the user to sign in. Nothing checks the 微课 course rows under 今日更新: their layout, their price words, or that tapping one opens the right course. The test should also run on a short phone screen, where the module scrolls out of view, so these checks reflect what a real user sees.

Today the test works through the law page. It asserts the counts line "下载880收藏52评论6" and taps 周热课名师. Then it waits for 今日更新 and its tabs, taps 范本, and waits for a TypeTuModelHolder row. That wait uses an inline loop: it finds a row whose picture ends left of its title, and whose studynum line's parent reads the counts words. After that it waits for "今日更新共3条" in the feed. None of this covers the 更多 links, the guest sign-in path, or the 微课 course rows that show before 范本 is chosen.

I want to check the course rows with the same shape test as the template rows, so I'll pull the inline loop out into a static helper, listRow. It takes the feed, the holder's simple class name, the id of the count or price view, and the words to find. It returns the matching shown row or null. Returning the row rather than a boolean lets me tap it, and the 范本 wait shrinks to a one-line call. I'm adding a helper here, not keeping a second copy of the loop, because the two uses differ only in those arguments.

For the 更多 links I iterate over four pairs of link and list: 微课 with tkls_wangke_rv, 文章 with tkls_article_rv, 班级 with tkls_class_rv, and 范本 with tkls_model_rv. For each pair I assert two things. The link's bottom edge equals its list's top, and the link's right edge equals the list's right edge. Those are exact equalities, so a stray margin will break the test, and that is the point of checking them. Next I scroll the page's tkls_rv down by 300 so 更多微课 sits on screen, and finger-tap it. Then I expect the next started activity to be CommonLoginActivity, since the user is a guest. The later tap on 周热课名师 comes after this scroll. Its target probably still needs to be shown for fingerTap to reach it, so I'll watch that.

For the courses, I first wait for a TypeTuCourseHolder row whose item_price line reads "59点币". Then I scroll the feed by 1000, find the row reading "39点币", tap it, and expect the started intent's COURSE parcelable to have id "3103". The price check runs on the price view's parent, so the number and the 点币 word must be drawn together.

The short screen matters here. I'm pinning the test to w360dp-h480dp-xhdpi so that three courses really push the module away. On that height the 1000px scroll moves 今日更新共3条 out of view. So the final wait now scrolls the feed back by 100 on each poll until that title shows. Without that, the wait would time out on the new screen size. The 范本 tab bar is reached through the held `bar` reference, which probably still works after the scroll. The check after it, that each jrgx_zb_tv row stays in one row, is left as it is.

The test should pin down six things. The four link placements. Guest redirection to login. Course rows laid out picture-left with their price words. Tapping the 39点币 row opens course 3103. Templates still listed as before. The list title reachable by scrolling back up. A sibling test in another class gains similar finger-tap checks for tab placement, which fits the same push toward testing what a finger actually reaches.